The track-info runnables and callbacks open and close the activity's dialogs with bare numbers like 2 and 3, while the activity keeps its own named IDs private. The helpers should refer to the activity's dialog IDs by name, so a renumbering cannot silently break them.

Right now ShowTrackInfoRunnable2 calls activity.removeDialog(3) to drop the progress spinner and activity.showDialog(2) to open the track info dialog. Those numbers only work because Audio103310 happens to define TRACK_INFO_DIALOG as 2 and CANCELABLE_PROGRESS_DIALOG as 3, and onCreateDialog switches on those same constants. The constants are private, which is probably why the helpers repeat the literals. If someone renumbers or adds a dialog, every helper keeps passing the old numbers with no compile error.

I'll drop the private modifier on the two constants so they become package-visible. That is narrower than making them public, and the helpers live in the same package. Then I'll reference them from this runnable and from the sibling ones: the player and playlist info runnables, their callbacks, the error runnables and the cancel listeners. Audio103340's helpers need the same fix against that activity's own TRACK_INFO_PROGRESS_DIALOG_ID and INFO_DIALOG_ID. Behaviour stays identical because the values don't change, so a test only needs to confirm that the progress dialog is dismissed and the info dialog is shown.